The payload accessor on the shared API result wrapper has been renamed from `value` to `data`, probably elsewhere in the project. The skate track list view model still reads the old name and must be updated so the module builds and events are posted as before.

Right now `SkateTrackListModel` posts `result.value` into `trackListEvent` when `getCyclingTrackList` succeeds, and into `carDetailEvent` in the car-detail `onResult`. Since `ApiResult` now exposes its payload as `data`, those two reads have to switch to `result.data`. I'm keeping the behaviour the same: on error the track list event still gets null and a toast is shown, and on success the payload goes through unchanged, which may itself be null. The comment that mentions the accessor by name also needs updating so it doesn't keep referring to `value`.

I'm choosing not to add a deprecated `value` alias on `ApiResult`. That would leave two names for the same thing. I still need to look for other callers of `ApiResult.value` across the project, since this model is probably not the only one. A test should check that a successful callback carrying a payload posts that same object, and that a null payload or an error posts null.